Several draggable floating views read screen width, height and status-bar height through the separate ScreenUtil2 helper, alongside the other density helpers. We want all of these views to get their screen measurements from DensityUtil instead, with drag bounds unchanged.

In BoxView's init, statusBarHeight, screenWidth and screenHeight come from ScreenUtil2, using getStatusBarHeight, getScreenWidth and getRealScreenHeight. Those values then set maxX and maxY for dragging. ScreenUtil2 calls for status-bar height, screen width and screen height also appear in LuckyPoundView, MinimizeView, RoomBannerViewPager, FreeChatView, HotAnchorActBannerViewPager and PkConnectWaitView, with screen height read through getScreenHeight rather than getRealScreenHeight. Between them they also use dp2px and the property-style statusBarHeight, screenWidth and screenHeight. I'm moving every one of these call sites to DensityUtil and keeping the method names as they are. That only works if DensityUtil offers each of these methods with the same signature and the same results. In particular, BoxView relies on getRealScreenHeight, which is probably the real display height rather than the usable height. I need to check that, because swapping in plain getScreenHeight would shrink maxY.

This file only needs its import and three calls changed. The other views listed above need the same edit. After that I'll search the project for any remaining ScreenUtil2 references. A test should confirm that BoxView's maxX and maxY still equal the screen width and real screen height after construction.